The type-binding helpers in the rules API have moved into a new home. The old utility class that `SizeAssertionRewriter` and the other AssertJ rewriting helpers import is gone, so those helpers no longer compile. `SizeAssertionRewriter` needs to use the type-matching helper that now exists in `eu.zaldevex.rules.api`. Its behaviour must not change: `length()` is recognised only on `String`, and `hasSameSizeAs` is produced only when both sides have compatible types.

Right now `SizeAssertionRewriter` imports `TypeBindingUtil` and uses it in two ways. It calls `isTypeNamed` to check that a `length()` receiver is exactly `java.lang.String`. It calls `areCompatibleTypes` twice to guard the `hasSameSizeAs` rewrites, returning `Optional.empty()` when the actual and expected bindings do not fit together. The rules API now offers `AnnotationMatcher` for this kind of check. Its exact-name check is `isContentOfType`, which compares erased qualified names and treats a null binding as never matching, so it should be a one-to-one replacement for `isTypeNamed`.

The neighbouring `InvocationMatcher` and `AssertionCall2` are being switched the same way, so I am only swapping call sites here. I am not rewriting the logic. The name "AnnotationMatcher" is unclear for a class that matches type bindings, but callers have to use it as it is. The part I can't confirm yet is `areCompatibleTypes`. I need to check that `AnnotationMatcher` declares it with the same meaning the old one had, since the part of the class I have read only shows exact, ancestor and same-type matching. If it is missing or behaves differently, the `hasSameSizeAs` guard changes behaviour without any visible sign.

Tests should pin down three things. `length()` on a `String` is still simplified, while a `length()` from some other class is not. A null receiver binding is not simplified. `hasSameSizeAs` is emitted for compatible collection pairs and is skipped when the types do not fit. I also need to check any other project code that still imports the removed class.